The class announcement ("TongGao") screen sends three requests from its presenter: it loads an announcement, saves edits to it, and deletes it. None of these requests is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the callback fires afterwards and calls the view. It can show or hide loading, or report success or failure, on a screen that has already been torn down. This risks crashes and leaks. In-flight requests should be dropped when the presenter is detached, as other presenters are meant to handle theirs.

In ClassTongGaoInfoPresenter, selectClassTongGaoRequest, changeClassTongGaoInfoRequest and deleteItemData each follow the same steps. They call mView.showLoading(), build an observable from mRetrofitHelper, compose it with RxUtil.rxSchedulerHelper(), and subscribe with a pair of Action1 callbacks that call back into mView. Both paths end with hidLoading(). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. The presenter extends RxPresenter, and that base class has an addSubscrebe helper. Probably it collects subscriptions and clears them when the view detaches, but I should check that detachView really unsubscribes them. The problem is simply that these calls never register with it.

The fix is to pass each subscribe(...) result into addSubscrebe. I am not adding a null check on mView inside every callback. That would spread defensive code across every method and still leave the network work running after the screen is gone. I am also not storing subscriptions in fields by hand, because the base class already provides a collection point. The same wrapping is being applied to EditTeacherJieshaoPersenter, EditClassJieshaoPersenter, ClassGivePresenter and PhotoCeInfoPresenter, so the pattern stays consistent across presenters. The callbacks themselves keep the same behaviour: each still hides loading on both the success and the error path.

One edge case needs thought. If the presenter detaches mid-request, the request is unsubscribed, so hidLoading is never called. That is acceptable only because the view is going away anyway. A test should attach a mock view and trigger each of the three methods with a delayed observable. It should then detach and let the observable emit, and check that the view receives no calls after detach. A second test should check that without a detach, success and failure still reach the right callbacks and hidLoading runs exactly once.